Several test classes each carry their own private code for walking a view tree to find a shown text, and the copies behave slightly differently. The wallet tests should find text the same way as the rest of the suite, so that this behaviour is defined in one place.

In the wallet test, clickText relies on a private recursive find that returns the first TextView whose text exactly equals the target, using contentEquals, and it descends into every child whether or not that child is visible. Ui has its own find that skips non-visible views and matches on contains, and AccountTest and WebTest keep still other walkers. I am moving the walk into Host, with views(root) returning the visible views root-first in view order and find(root, text) built on it. clickText then calls Host.find and drops the local copy, along with the ViewGroup and TextView imports it no longer needs.

This subtly changes matching. Hidden views are now skipped, which fits "clicks the shown view", but a substring match could hit an earlier, longer label that contains the target, so every text passed to clickText needs checking for that. A missing text still yields null and fails in the parent-climbing loop. Tests should show that the wallet flows still click the intended rows.